The zoom helper methods carry a stray "2" suffix: resumeZoomGrade2, setZoomGradeUi2, switchZoomSensorSync2 and others. Their log messages already use the plain names. This makes the API confusing to read and search. The methods should use the plain names everywhere, and behavior should stay the same.

In this vertical gun-ball delegate, playback first checks AbilityTrialHelper.isPlaybackZoomGradeEnabled2 against the current time. If that passes, it calls zoomHelper.resumeZoomGrade2(device, firstPlayer). Only a positive result is handed to setZoomGradeUi2 with focusZoomView and zoomValueText. The suffix adds no meaning. FullTimeZoomDelegate's own log lines already say resumeZoomGrade() and switchZoomSensorAsync(), so the code and its logs disagree. The sensed-id comment also points at resumeZoomGrade2. I'm renaming the helper methods to their plain names rather than adding aliases, because two names for one method would keep the confusion alive.

Every caller has to move at the same time: the land and vertical gun-ball delegates (unit and non-unit), PlayAreaLandCommon, and probably others. I'll leave isPlaybackZoomGradeEnabled2 alone, since it is a different helper. The calls, the positive-value guard and the arguments stay as they are. That means a test only needs the build to pass and a resumed positive grade to still reach the ruler UI.